Nothing in the repository tests checks that snowflake-generated primary keys behave correctly. The order entity gets such keys, but no test confirms that they come out distinct and increasing, either for a single save followed by a batch save or when two threads batch-save at the same time. A generator that repeats or reorders keys under load would lose rows or break ordering without anyone noticing. I want a test that pins down uniqueness and ordering for sequential saves and uniqueness across two concurrent batch saves, with every row counted as stored.

The repository offers saveEntity and batchSaveEntity, and the Order entity in Entities probably gets its id from a snowflake generator instead of from the database. The existing tests cover user entities, views and paging, not this key path. I am only adding a test. I still need to check that the H2 test schema has a t_order table whose id column takes these generated values, because the new test inserts into it and counts from it.

The test has two parts. In the first I save one Order on its own and then a batch of two, and assert first id < batch[0] id < batch[1] id. That shows ids are filled back onto the entities and increase across both the single and batch paths. In the second I run two callables on a fixed pool of two threads, each batch-saving 2000 fresh orders, and check that each call reports 2000 saved. A small helper builds the lists of empty Order objects.

For the concurrent part I do not collect ids from the entities. The orders are created inside the callables, and comparing in-memory values would not prove the rows were stored. Instead I ask the database for count(distinct id) from t_order through singleResult and expect 4003, which is 1 + 2 + 2 × 2000. One query then covers persistence and uniqueness together. If id is the primary key, a duplicate would probably show up earlier as an exception from Future.get. If it is not, the distinct count catches it. I do not assert ordering between the two threads, because interleaving makes no global order meaningful there. Within each batch, ordering is already covered by the sequential part. The pool is shut down once the futures are resolved.